In the task creation screen, the bottom pop-up that toggles whether a task is private has a switch whose label does not follow the app's skin. Under a dark or otherwise non-default skin, the label can be hard to read against the dialog. It should take the skin's primary text colour, like other text in the app.

In TaskCreateFragment, the openness option opens a dialog through TaskBottomPopDialog.showBottomDialog. The code then finds switchSecretTask, checks it when the task is not open, and sets a listener that stores the inverse of the checked state into openness. Nothing sets the switch's text colour. A plain Switch probably falls back to a default theme colour instead of the skin's. So when the skin changes the dialog's surface, the label can end up with too little contrast.

Other places in this round of fixes already handle the same gap by resolving R.color.skin_primary_text through the toSkinColor extension and applying it directly. I'll do the same here, right after finding the switch, using requireContext(), and add a short comment explaining why a plain Switch needs it. Swapping the widget for a skin-aware one would touch the dialog layout, which is more than this needs. This only changes the colour, so the checked state and the listener behave as before. A test should open the dialog under a non-default skin and check that the switch's text colour equals the skin's primary text colour.